The audio stream class posts work to its audio handler using bare integers as message codes: 1 for the construction provider, 2 for start stream, 3 for stop, and so on up to 29. Nothing in the sending code says which number means what. A reader has to cross-check against the handler's dispatch, and a wrong or shifted number would go unnoticed. I want every message this class sends to name its purpose at the call site, tied to the handler's own definitions. Each method must keep sending exactly the same code and payload it sends today.

Today every public control method in AudioStream does the same thing. It takes its lock, checks that mHandler is not null, builds a Message with a literal integer in the what field, and sends it. startStream sends 1 with the provider and then 2 with the config. stopStream sends 3 and bails out if the send fails. Capture uses 4 and 5, render uses 6 and 7, and the remaining setters use 8, 9, 10, 12, 13, 14 and 16 through 29. The static link-state path sends 25 through a local handler reference. The payload rules differ by method. Pitch goes in arg1. Mix volume puts micVol in arg1 and loopbackVol in arg2. The boolean and integer setters autobox into obj. Nothing at the call sites ties a number to the handler case that receives it.

That is the real problem. The meaning of each message lives only in AudioHandler's dispatch, so the sender and receiver agree by coincidence of literals. Editing a method, or adding one, means counting through the handler's switch to find the matching number. There are gaps at 11 and 15 that nothing here sends, which makes counting easy to get wrong. A typo like 26 for 27 would still compile and quietly route the loopback level into the mic volume.

The fix is to refer to named codes owned by AudioHandler, such as AudioHandler.MSG_START_STREAM and AudioHandler.MSG_SET_MIX_VOLUME, wherever a literal is used now. Both the switch and the senders then depend on one definition. I keep the codes on the handler rather than declaring private constants in AudioStream, because the handler is the side that interprets them. A second copy here would just be another pair of values to keep in step. I don't switch to an enum either. Message.what is an int, and int constants fit both obtainMessage and sendEmptyMessage without any conversion. The handler should already define these names with the same values the literals carry now. I still need to check each one, because if any value differs, behavior changes silently.

The change has to stay purely cosmetic. The call shapes stay exactly as they are: obtainMessage with obj for most setters, the (what, arg1, arg2) form for pitch, the (what, arg1, arg2, obj) form with null for mix volume, and sendEmptyMessage for stop, start render and stop render. The ordering guarantee in startStream depends only on both messages going to the same handler in sequence, and that doesn't change. The stopStream early return when sendEmptyMessage fails also stays. The static link-state method keeps using its local handler variable.

A few comments refer to messages by number. The setAecType comment says "The same holds for messages 26, 27 and 29." After the switch those numbers no longer appear at any call site, so the comment reads oddly. It still points at the right methods, which are mic volume, loopback volume and record source type. I'll consider rewording it to name those messages, but the code doesn't need it.

For tests, I'd capture the messages each public method sends, through a test handler or looper, and check each what against the integer used before. That means 1 then 2 in order for startStream, 3 for stopStream, and so on through 29 for setRecordSourceType. I'd also check where each payload lands. Pitch should be in arg1. micVol and loopbackVol should be in arg1 and arg2. The booleans and integers should be boxed in obj, and the volume setter should carry its url and level as an Object array. A separate check that the AudioHandler constants hold exactly these values would catch a mismatched definition directly.